The avatar upload on the edit-info screen builds its own signed multipart request, a hand-copied duplicate of the one the publish screen uses for image uploads. The two copies can drift apart: a later fix to how uploads are signed or which fields they carry could land in one place and not the other, and one upload would then start failing. Both screens should produce the same upload request from a single shared definition, with no change to what the server receives or to how each screen handles the response.

Right now `EditInfoAPresenterImpl.uploadImg` builds the form body inline. It takes a timestamp in seconds, computes a `sign` value from it, and adds the `sign`, `timestamp` and `upfile` parts. It then passes `builder.build().parts()` to `RequestUploadUtil.createRequest(mIEditInfoAView, "").uploadImg(...)`. Its own comment says it is the same signing as `TikTopPublishFPresenterImpl.uploadImg`, so it is a copy. The publish presenter's comment adds that the signing string and the timestamp field must come from one variable. That kind of rule is easy to break when it has to be kept in two places.

I'll move the body-building part of `TikTopPublishFPresenterImpl.uploadImg` into a static, package-private method that takes the `File` and returns the `MultipartBody.Builder`. The publish `uploadImg` will call it and then go on as it does now, showing loading before it enqueues. The edit-info presenter sits in the same package, so it can call the method directly. I could create a separate utility class, but the logic and its explanatory comments already live in the publish presenter. Keeping it there with a short doc note about the second caller is the smaller change. Returning the builder rather than a built body keeps both call sites unchanged apart from the shared call. After that, the edit-info file no longer needs `Base64`, `MD5Util`, `Pattern`, `MediaType` or `RequestBody`, but it still needs `MultipartBody`. Other presenters should probably be checked for a third copy of this block.

A test should pin down three things for the shared method: it produces exactly the `sign`, `timestamp` and `upfile` parts, `upfile` carries the file's name, and the timestamp field is the same seconds value the signature was computed from. Both presenters should then send the same parts for the same file and time.